Across the app's fragments, the results of findViewById are still cast explicitly to TextView, Button, ImageView and similar types. The casts add noise and the IDE flags them as redundant. The code should read cleanly while behaving exactly as it does now.

In IdNotFoundViewFragment, onCreateView inflates not_found_type_view. It looks up titleText and notFoundMessage through findViewById, casts each one to TextView, and sets both to the same "Page with id:...not found" text. Newer SDK levels probably declare findViewById as a generic method that infers the return type from the assignment target, which would make the cast redundant. I drop the casts and let the declared TextView type drive inference, so runtime behaviour stays the same. A wrong view type would still fail, now at the implicit cast.

I remove the casts throughout the project rather than suppress the lint warning file by file. That covers NotSupportYetViewFragment, ProfileLinksFragment's dialog lookups, and the checklist fragments. When a call result is passed straight into setEditModeView, inference goes by the parameter type, so in ProfileFragment the TextView import falls away. There is no logic here to test, so a successful build is the check.